The password-reset screen no longer compiles. The reset request model has renamed its fields, and the shared network error helper has changed how callers parse an error body. The screen needs to build again and keep its current behaviour: send the token, the current password and the new password with its confirmation, and show the parsed error message or a generic failure text.

ResetPasswordActivity builds a ResetPasswordRequest from the token and the three password fields. It uses the old named arguments token, password and passwordConfirm, while currentPassword keeps its name. On error it goes through NetworkErrors.errorMapper.parseError. The request type now takes requestToken, newPassword and confirmPassword. NetworkErrors now exposes its helpers directly, and other callers such as NotFoundErrorMapper and SplashActivity reach them without the errorMapper indirection. So I follow that pattern and call NetworkErrors.parseErrorBody with the same throwable and ErrorMessage class. I keep the named arguments so each EditText still maps to the right field, which avoids a mix-up between the new and confirm passwords.

The null branch should still mean the body could not be read as an ErrorMessage. I need to check that parseErrorBody keeps that contract. A test should confirm that each request field gets the right input and that an unreadable error still shows the generic text.